Widgets and sprites expose their dimensions through accessors with unexplained numeric suffixes, `getWidth4()` and `getHeight2()`. Nothing in the code explains the suffixes. They make layout code such as the bordered panel, the score bar, the scroll bar and the drop animation harder to read. They also invite mistakes, because a reader might think the values are scaled or special in some way. Every component should report its size through plain `getWidth()` and `getHeight()` calls. Layout behaviour must stay exactly as it is: same positions, same sizes, same animation rates.

Right now every size query in the layout code goes through `getWidth4()` and `getHeight2()`. The bordered panel's constructor sizes the left and right border strips from their child sprite's `getWidth4()`, and the top and bottom strips from `getHeight2()`. It places the strips next to the corner pieces using those accessors, and it computes its insets as border width or height plus `SOFT_BORDER`. Its `setSize` override stretches the strips and the background using the same calls. The values are used as ordinary pixel widths and heights. They get added, subtracted, halved with shifts, and fed to `setSize` and `setPosition`. So the suffixes carry no meaning that the callers depend on, and the names are simply unclear.

I want a straight rename, not a compatibility layer. I could add `getWidth()`/`getHeight()` as thin wrappers and leave the old methods in place. That would keep two names for one value, and new code would keep drifting between them. Since the project is small and I can update every caller, I would rather have one obvious name. The declarations probably live on a common widget or sprite base class, since `FillPanel`, `ImageSprite`, `TextView`, `ProgressBar` and the image objects in the drop scene all answer the same calls. I need to confirm where they are declared and rename them there.

The main risk is a name clash. Some of these classes may already have a method called `getWidth()` or `getHeight()` with different meaning, or may sit next to platform types such as the MIDP `Image`, which already has those names. In the drop scene, `surfaceImage.getHeight2()` and `sourceImages[0].getHeight2()` are called on image-like objects. I have to check what type those are. If a renamed method accidentally overrides or shadows an existing one, or changes return type, the compiler will catch some cases but not a silent override with different semantics. I also need to keep the rename to width and height only. `getSize()`, `getX()`, `getY()` and `getChild()` stay as they are.

The rest of the work is mechanical but wide. The drop scene uses heights to set the rise timer rate and sprite offsets. The game screen uses them for the score bar, the fill bar, the cursor anchor, the message box and the tile drop-in offsets. The toggle menu item uses them for icon-relative placement, and the scroll bar uses them for the track and thumb. Any other caller of the suffixed accessors has to move as well, or the build breaks. I should search the whole project, including subclasses that override the old names, so no override gets left orphaned.

Behaviour must be identical, so the checks should pin down layout results, not the names. I would check these cases:
- After construction and `setSize`, the bordered panel places and sizes its top, bottom, left and right strips and its background exactly as before.
- The scroll bar's track length equals the thumb's y minus the top cap height.
- The drop scene's timer rates are unchanged for a given source image height.